Callers across the app reach the device manager and service through inconsistent names: getDeviceId, getDeviceInfo, getProtocolVersion, an integer getVersion, sendText and sendUiMessage. The group editor and related screens need to use one consistent set of accessors, so that the 2014 version check and the group commands behave the same way everywhere.

In the editor's save path, the 2014 check currently compares getDeviceManager().getVersion() numerically. A bare getDeviceId().replace(".", "") call sits just before it, and after each group update the code calls service.sendUiMessage(8, null). Other screens do the same job with getDeviceInfo(), getProtocolVersion() or sendText. I want a single vocabulary. getVersion() returns the dotted version string, getVersionCode() returns the integer used for the 2014 comparisons, and sendCommand covers both the textual commands like "AG …" and "DG …" and the numeric ones like 7 and 8. In this file that means switching the threshold test to getVersionCode() >= 2014, pointing the string call at getVersion(), and routing message 8 through sendCommand(8, null). I am renaming calls and keeping the logic as is, because changing behaviour here would mix two concerns.

Every caller has to move in step: GroupGrids, the group delete dialog, and the brightness and colour listeners and poll tasks. The same sweep also renames the brightness frame's getLevel/setLevel to getValue/setValue and updateColor to saturateColor. A test should check the boundary, where code 2013 takes the local-only path and 2014 sends "AG …" followed by command 8, for both type 1 and type 2.